A three-column grid shows the right number of columns the first time it is laid out. But after its RecyclerView is detached and attached again, the count can drift, most visibly in landscape. The grid should keep the columns it was given, in both orientations, across any number of re-attachments.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(columns)). The global-layout listener does the same thing through the view's layout manager, which it casts to GridLayoutManager. The comment I plan to write assumes that this class's setSpanCount also stores its argument as columns. I still need to check that override to be sure. If it does, every attach and every layout pass replaces the count the caller gave with the computed one. In portrait the computed count equals the given one, so nothing visibly changes. In landscape the widened count becomes the new base, and the next computation starts from it, so the count keeps climbing with each re-attach.

The fix is to call super.setSpanCount in both places. That way the computed count reaches GridLayoutManager and columns is never touched. Going through ColumnGridLayoutManager.super in the listener also drops the cast of getLayoutManager(). That cast could throw, or could set the span count on a different manager if the view's manager had been swapped. The test should lay out the grid, swap the content view away and back, let the looper run, and then check the span count at both points: 3 and 3 in portrait, 5 and 5 in landscape.